Playing a film from its page goes straight to the player. It skips the steps the app should run first: the availability check, the network-limited notice, the adults-only confirmation and the question of where to resume. A film the user stopped at 5:00 should ask "From the beginning" or "Continue watching". The cast test should play the film the way the page's Play button hands it over, so the test exercises the real path.

Right now UiMarker.play passes the play-item result straight to handlePlayItemResult. AutoPlay only decides whether the trailer or the film plays and whether the film resumes or starts from the start, so the play steps never run. I'll route every non-TRAILER play through AutoPlayItemResolver with the product and autoPlay. That resolver runs availability, the network-limited notice, the adults confirmation and then the resume dialog for NONE, resumes for NORMAL and starts over for FROM_START. The trailer keeps the direct path, since none of those steps apply to a trailer.

The tests change along with this. The availability step checks the product's collections. A ProductDigest taken from the "products" KeyedDataSource probably lacks them, so a film fetched that way may fail the step. In CastJobsTest, and likewise in PlayerViewModelTest, I'll fetch the film the way its page hands it over, through PlayNowApi's apiV2.products.getVod(201L). That lets me drop the KeyedDataSource observe/load/wait dance and its imports.

The cast test plays with AutoPlay.NORMAL, so no resume question should block it. It should still see productId 201 reach the player. For the new behaviour, a ProductDetailsTest should cover four cases. A film watched to 5:00 asks the question. "From the beginning" starts it at zero and "Continue watching" starts it at 5:00. A film that was never watched plays with no question. The watch-link page plays NORMAL and resumes without asking. Nothing should start playing while the question is open.